SsoViewModel and AccountViewModel take a login interactor typed as BizGroupInteractor, which is the group interactor and not the one the factory should be handing them for login. Both view models should depend on the terms interactor instead, so the dependency names the interactor they actually use.

SsoViewModel declares its loginInteractor constructor parameter as BizGroupInteractor, and so does AccountViewModel. SignViewModelFactory fills both from InteractorFactory.getInstance().makeLoginInteractor(). The mismatch is in the type. These view models want the interactor exposed as termsInteractor on InteractorFactory, and BizGroupInteractor is the wrong abstraction to depend on. I am switching the parameter type to TermsInteractor and the import to match, in both view models. In the factory, both the AccountViewModel and SsoViewModel branches will read InteractorFactory.getInstance().termsInteractor.

The parameter name loginInteractor stays as it is, so the call sites inside the view models keep compiling, as long as TermsInteractor offers the same methods they call with the same Callback signatures. That still needs a check. Any other place that builds SsoViewModel or AccountViewModel directly, such as tests or other factories, also has to pass a TermsInteractor. A test should build SsoViewModel with a mocked TermsInteractor and confirm that the SSO option lookup still posts to the ssoOptionLiveData.